The nested loops in the address picker popup that preselect the "hot" province and city carry Java statement labels that are only used by their own breaks. The labels make readers wonder about non-local jumps that never happen. Clean up the popup's initial-selection code so its flow reads plainly, with behaviour exactly as before.

The constructor of AddressChoosePop fills three wheels from CityDataManager.sRegionListResponse.data, then walks the provinces looking for the first whose is_hot equals "1". When it finds one, it moves wv_option1 to it, resets the adapters of wv_option2 and wv_option3, and scans that province's list for a hot city. The inner loop is labelled loop2 and exits with break loop2. The outer loop is labelled loop1 and exits with break loop1. Each labelled break targets the innermost loop that encloses it, so a plain break does the same thing. The labels add noise and hint at a jump out of both loops that isn't there.

So I drop both labels and use unlabelled breaks. That changes no logic. The inner break still ends the city scan once a hot city is set. The outer break still sits after the inner loop, so the search stops at the first hot province whether or not a hot city was found, which the existing comment describes. The comments about is_hot needing to be non-null and about the fallback to the first city stay as they are. I'm not turning this into a helper method or early return, because that is a bigger reshaping than the cleanup needs. A test should confirm that with a hot province and a hot city, the three wheels land on the same items as before. It should also confirm that a hot province with no hot city leaves the city wheel at index 0.